The bundled HTML runtime's encoders (UTF-8, UTF-16, UTF-32, Base64) still depend on the editor-wide encoding helper types. They should instead use fallback types that live inside the bundled runtime, so that the runtime is self-contained and does not reach outside its own package tree.

Today Utf8Encoder takes an EncoderHelper from the editor's general encoding package and passes it to SurrogateEncoder, which passes it to EncoderBase. EncoderBase stores it as the encoder field next to a FallbackBuffer. The whole encoder hierarchy is therefore tied to that outside package. The runtime has its own text package, and EncoderFallback and EncoderFallbackBuffer there take that role. So the fix is to retype the constructor parameter. Utf8Encoder only forwards the argument to super and does nothing else with it, so its behaviour stays the same.

This can't be done in Utf8Encoder alone, because its super constructor signature has to match. SurrogateEncoder, EncoderBase, Utf16Encoder, Utf32Encoder and Base64Encoder all change in the same way. EncoderBase also needs its fields retyped, and how it gets its fallback buffer from the new type still needs a look. Every caller that builds these encoders probably passes an EncoderHelper today and must be updated to match. A test should build a Utf8Encoder with an EncoderFallback and check that valid surrogate pairs encode correctly and that a lone surrogate goes through the fallback.